BackKeyDismissListener compares the key code against a bare literal 4, and its doc comment has to explain that 4 means the back key. Readers should see plainly that only the back key dismisses the dialog, and the behaviour must stay exactly the same.

Right now onKey calls dialog.dismiss() when keyCode equals 4. It returns true for every key, so non-back keys are swallowed before they reach the dialog. The literal 4 is KeyEvent.KEYCODE_BACK. Because the number is opaque, the class Javadoc has to spell out "key code 4 (KEYCODE_BACK)". I'll compare against KeyEvent.KEYCODE_BACK instead. KeyEvent is already imported, so no new import is needed, and the doc comment can drop the number. A local constant would only copy what the platform already provides.

This is readability only. The comparison is the same, dismiss still runs only for back, and the unconditional consume-all return stays as it is. A test should check two things: the back key dismisses and returns true, and any other key returns true without dismissing. Other literal key codes elsewhere in the project probably deserve the same cleanup, but they still need a look.